The BookType enum's Companion class still references the Kotlin runtime's source-debug annotation and default-constructor marker through unclear aliases, oO0O0OOo.u2bbufe76 and oO0O0OOo.uff9euff9e. Other classes across the project are moving to the real kotlin.jvm.internal names. This file should match them, so that readers and tooling can recognize these types and the code stays consistent.

Right now BookType.Companion carries a class-level annotation, oO0O0OOo.u2bbufe76, holding an SMAP string for BookMeta.kt. Its second constructor takes a parameter of type uff9euff9e, imported from oO0O0OOo, and simply delegates to the private this(). Both names are unclear. In the sibling classes being updated alongside (ReadingLocation, CynoRioDialog and the widget accessor classes), the same roles are filled by kotlin.jvm.internal.SourceDebugExtension and kotlin.jvm.internal.DefaultConstructorMarker. So I'll make the same swap here: the import becomes DefaultConstructorMarker and the constructor parameter changes type. The annotation gets the fully qualified SourceDebugExtension, because this file already imports oOoo0OO.u2bbufe76, and importing another class named u2bbufe76 would clash. The SMAP string stays exactly as it is.

The marker is never read, so behaviour doesn't change. Because the constructor's signature changes, though, every caller that passes a null marker has to be updated, and that includes any static companion initializer in this enum. Those casts need to become (DefaultConstructorMarker) null. I still need to search for other uses of uff9euff9e and for callers of Companion. A plain compile check is enough; beyond that, a test could confirm that BookType's companion lookup still resolves values.